The view type in com.luciad.view is moving to the interface name ILcdView. PanAnimation still imports and passes the old View type, so it no longer lines up with the rest of the codebase. It should take and pass ILcdView so the pan animation keeps compiling and working alongside the other animations.

Right now PanAnimation imports com.luciad.view.View. Its constructor takes a View parameter named symzView and builds a one-element View array for the AbstractAnimation super call, with a 1e6 duration so it effectively runs until it is removed. The other animation classes are being switched the same way, along with TileQuadNode, ModelTransformer and ModelTransforms. Zoom, camera-distance, log-zoom, center-zoom and point-zoom animations all now pass new ILcdView[]{...} to their super constructors. So AbstractAnimation's constructor probably expects an ILcdView array now.

The fix is just to change the import, the parameter type and the array element type. Nothing else moves: the duration, the owner field and the body stay as they are. Callers in PanController still need a look, to check they pass something typed as ILcdView. A LightspeedView2 should be fine if it implements that interface. No new behaviour needs testing. It is enough that the project compiles and that a pan still starts and stops as it did before.